Search deeplinks go wrong in two ways. A '+' in the query should mean a space, but the keyword keeps a stray backslash instead. A link with more cuisine ids than names should still keep the extra tag, just without a name. The result must match what the web search shows.

In the route handler, the still-encoded query gets a backslash put before every literal '+' before getQueryData runs. The search branch reuses that same string. So a keyword like fish+%26+chips probably comes out with backslashes instead of plain spaces. I'll turn each '+' into "%20" instead. That is a space that is still encoded, so it decodes the same way as %26 during parsing, and both parses keep seeing identical input. For tag groups, ids and names are split on commas and paired by position. When there are more ids than names, the extra ids probably read past the end of the names array. When names are missing entirely, cuisineName.contains throws. An id past the end should simply get no name. With no names at all, the comma string falls back to a single tag's id. I'll add the null check and apply the same pattern to every tag group.

The shared calendar comment shows that RWG expiry stacks on the click's add(). Restarting it from now puts both at 30 days, so that comment needs updating too. My test should route a link with three cuisine ids, two names and an encoded keyword, then call onMounted. It should assert the exact doSearch payload: the third tag carries only its id and category, and the keyword reads "fish & chips", with & escaped as \u0026 in the JSON.